SCPCom accepts whatever host key the SSH server offers, so a server that changes its identity at a known address goes unnoticed and files are copied anyway. The wanted behaviour is the usual ~/.ssh/known_hosts rule. A host seen for the first time has its key recorded, creating the file if needed. A host whose key no longer matches the recorded one is refused with return code 1, and no file is written. Tests and child stations must not touch the real user's home directory.

Today `open` builds a fresh `JSch`, gets a session and sets `StrictHostKeyChecking` to "no". No known-hosts file is loaded, so the key is taken as offered and nothing is remembered between runs. I want JSch to load `user.home` + "/.ssh/known_hosts" through `setKnownHosts`. Setting "yes" is not an option because it would refuse every new host, and a station would need a filled-in file before its first copy. Keeping "no" probably still lets a changed key through. So I use "ask" with a `UserInfo` whose `promptYesNo` says yes to everything except the message containing "HOST IDENTIFICATION HAS CHANGED". That adds new hosts and lets JSch create a missing file, while a mismatch aborts the connect. The password prompts return false or null, since the password is already set on the session.

The refusal surfaces as a `JSchException` from `connect`. I still need to check that the caller maps that to return code 1, as the class comment promises. Because the path is built from `user.home`, anything that runs SCPCom in tests would write into the developer's real ~/.ssh. `StationRun` therefore passes `-Duser.home` set to the station folder to its child java process, and its comment should say so.

In `SCPComTest`, `start` saves `user.home`, points it at the temp dir, and `stop` restores it. The test fetches once to learn the key, then restarts the server on the same port. That keeps the known_hosts entry for the same address. The host key file is named with the port so the restart generates a new key instead of reusing the old one. The test pins down a result of 1 and no file in the target folder.